Several names in the notes app read wrong and mislead whoever works on it. In the move-category screen, two TextViews carry an "Rv" suffix as if they were RecyclerViews, and the local "new directory" entry is called lastCategory even though it is inserted first. Elsewhere there are similar slips: misspelled event constants, a "lable" parameter, a TextView with an "Iv" suffix, a getter spelled DetTime. These names should say what the things really are, so the code can be read without double-checking every field. Behaviour must not change.

In MoveCategoryActivity the fields moveNoteRv and noteCountRv hold TextViews found by tv_move_note and tv_move_count. The activity also has a real RecyclerView, categoryRv, so the "Rv" suffix invites someone to call RecyclerView methods on labels. I rename them to moveNoteTv and noteCountTv, which matches the tvCancel/Tv convention nearby. Every use in this file moves to the new name, including the setText that shows the move count followed by str_note_count.

The type 3 category holds str_new_directory and goes in with categoryList.add(0, ...). Its click opens AddCategoryActivity and it has no id set. Calling it lastCategory is the opposite of its position, so newDirectoryCategory is the honest name. I considered moving the row to the end so the old name would fit, but that changes the UI order and whatever depends on index 0, so only the name changes.

All of these are private fields or locals, so the renames stay inside the file. The wider sweep is different. Renaming setDetTime/getDetTime to setDelTime/getDelTime in the Note model means every caller has to change, including CategoryActivity and DBManager. The constants CALL_DISPLAY_EVENT and CALL_PERMISSION_GUIDE_PAGE_DISPLAY_EVENT need their references updated, but their string values stay as they are so analytics keys are unchanged. I still need to search the project for any remaining users of the old names. No new test is needed beyond the build compiling and the move screen still showing the count and the new-directory row at the top.